In the notifications screen, the same 250 ms animation duration is typed as a bare number in several places: the title image and triangle fade-in and the show and hide animator sets. It should live in one named value, so the timing is easy to tune and stays consistent across these animations.

The notifications activity currently hardcodes 250 as the duration in four spots. Two are in a pre-draw style callback that fades mTitleTriangle and an imageView from alpha 0 to 1. The other two are AnimatorSet.setDuration calls: one set plays headlineAnimator with triangleAnimator, listAnimator with noNotificationAnimator, and alphaAnimator after headlineAnimator, and the other runs headline before list and alpha before headline. Because the number is repeated, retuning the timing means hunting down every copy, and one could easily be missed, leaving the animations out of sync.

I will replace each literal with a single DURATION constant and keep its value at 250 so behaviour is unchanged. If nothing defines DURATION for this class yet, I will declare it as a private static final long in the activity itself rather than a shared resource, since only this screen uses it. A test can only check that the timings stay the same, so a visual check that both show and hide animations still take 250 ms is enough.